The reader's settings sheet is hard to follow because its field and constructor names do not match what they hold. The list called `chapters` is really every sentence of the book, with headings picked out of it. `settingsState` holds the player state. `onSettingChange` is not a callback but the state that says which panel is open. `chapterState` is the follow flag. The same values already go by `sentences`, `playerState`, `panel` and `follow` elsewhere. The sheet should use those names so its speed, voice, timer and chapter rows can be read without guessing. Behaviour must not change.

The sheet takes a `PlaybackPanel` mode, a context, the `BookText`, and four more values. Its `invoke` switches on the mode's ordinal and builds rows. For speed, it labels each value with `formatSpeed` and a multiplication sign, and marks the one that equals the current `PlayerState.speed`. For voice, it marks the row whose id equals `voiceId`. A timer case works from a durations list. A chapter case walks the list it was given, pairs each heading with its index, and builds a `PlaybackActionHandler`. Each handler is remembered through the composer and rebuilt only when its keys change.

The problem is naming, not logic. The chapter case iterates `this.chapters` and records each heading's index among all sentences, so the list is plainly sentences. Its comment already says "the headings, each paired with its index among all sentences". `onSettingChange` reads like a function but is a `MutableState`. `SpeedOrVoiceHandler` now calls that same argument `panel` and says it clears the panel afterward. `settingsState` is cast to `PlayerState` every time it is read. `chapterState` is passed to `PlaybackActionHandler` next to the panel. `ItemComposable` holds what is probably the same state under the name `follow`, so I'll use that name here too.

I'm choosing to rename the fields and constructor parameters outright instead of adding explanatory comments next to the old names. The comments would sit beside names that still mislead every reader and every call site. Matching names across `SpeedOrVoiceHandler`, `ItemComposable` and this sheet also make it easy to trace one state from where it is created to where it is read. Local copies inside `invoke`, such as `MutableState onSettingChange = this.onSettingChange`, get the new names too, so nothing is left half-converted. I'm also updating the comment about the remembered heading list to say "sentences list".

On edge cases: the constructor keeps the same parameter order and the same types, so any positional caller still lines up. The fields are public and final, though. Anything that reads `chapters`, `settingsState`, `onSettingChange` or `chapterState` by name will stop compiling, and I still need to search for such reads. The composer keys stay the same values under new names, so remembering is unaffected. The chapter handler is still keyed on the follow state, the context and the `chapterIndexes` instance, and the heading list is still keyed only on the book. One consequence stays as it is: a different sentences list passed with the same book keeps the old headings.

Other work goes with this: `SpeedOrVoiceHandler`, `ItemComposable`, `OpenDocumentJob` and `UriLoadHandler` get the same treatment so the vocabulary is consistent. I should check that whoever constructs this sheet passes its arguments in the order the new names imply. The rename makes a swapped pair easier to spot, but it does not fix one. The comment saying the handler is rebuilt when "the chapter state" changes could also be reworded to mention the follow state.

A test should pin down that behaviour is unchanged. Speed rows should mark only the entry whose float equals the player's speed exactly. Voice rows should mark the matching `voiceId`. The timer handler should receive the same durations list so a row maps back to its minutes by position. The chapter case should map each heading to its sentence index, and the remembered handlers should be reused until their keys change. Selecting a speed or voice should still go through mode 0 or 1 of `SpeedOrVoiceHandler` and clear the panel state.